The click-listener classes in our binding code all name their `onClick` parameter `arg0`. That name says nothing about what the value is, and it makes these handlers harder to read. Every listener should use a meaningful parameter name, applied the same way across all binding classes. Behaviour must stay exactly as it is.

In this binding class, two nested listener classes each hold a public `FavoriteLocationDetailsViewModel viewModel` field. Their `onClick(View arg0)` passes the view straight to `deleteFavoriteLocationPressed` or `changeAddressPressed`. The `arg0` name is the whole problem. It is legal Java but reads poorly, and the same pattern shows up in many other binding classes. I'm renaming the parameter to `view`, which matches what the argument is. I'm also making the same rename in the other bindings so the listeners stay consistent instead of being fixed one file at a time.

This is a local parameter rename, so the signatures and call targets stay the same and nothing outside these classes depends on the name. Some listeners declare the parameter `final` or fully qualify `android.view.View`, and those parts stay untouched. One handler, the dismiss handler in `ItemStateBinding`, never uses the parameter and only needs the rename. No new test is needed. The existing click tests should still confirm that each listener forwards the clicked view to its view-model method.